If the system saves a blert list's state before the list has finished starting, the restored screen comes back empty. For example, a species list opened from a blert detail's species button is torn down and recreated before its fragment ever loaded, and the blerts are gone. The main feed has the same problem. A recreated list should load the same blerts as a fresh one, so users don't land on a blank screen after the system recreates it.

Opening the species list from a blert detail and letting it run normally shows the thirteen Whitetail Deer blerts. The gap is an activity whose state is saved right after create, before the list fragment has started or loaded. When that activity is rebuilt from the saved bundle, the fragment manager probably restores the fragment instead of creating a new one. The code that kicks off the first load probably runs only on the fresh-creation path or depends on state that never got set, so the restored list sits empty. The feed test's change to look up the child through the container fragment's child manager suggests the feeds are being reorganized to fix the same thing on the main screen.

I want the fix in the fragment's own restore and start path. It should load whenever it has no blerts, whether or not a saved state exists. Special-casing the activity's onCreate would miss the other hosts of the same fragment. I also need the type extras from the intent to still drive the query after restore, so the species filter holds.

The test should reproduce this exactly. It takes the intent the species button produces through ProfileTest's next helper and builds the generic activity with only create and saveInstanceState. It then builds a second activity from that bundle with setup, runs the services, and expects the same thirteen Whitetail Deer rows a normal launch gives.